The app keeps its own TLE parsing and orbit types under the satellitedirector orbit package, separate from the predict4java library. Downloaded TLE sets should become predict4java Satellite objects. That lets tracking, ground-track and path code use one orbit model without converting between types.

The download loop in HttpRequestTask reads three-line sets into a String array and hands them to TleParser.parse wrapped in TleLines, then adds the result to responseCache.entries. A set that fails to parse throws, and the catch sets reading to false, so sets parsed earlier stay in entries. I want each entry to be built by SatelliteFactory.createSatellite(new TLE(lines)) instead. I'm keeping the same try/catch so that a malformed set still ends the loop the way it does now, as long as TLE throws on bad input, which I still need to confirm.

The element type of responseCache.entries probably has to change to predict4java's Satellite, and every consumer of the cache needs a look. SatelliteTrack now works on Satellite. Its tests should check that computeSinglePath samples longitude and latitude every two minutes and agree with calculateSatelliteGroundTrack. They should also check that track paths cap at their limit and restart after a gap.